The "my questions" screen for patients misbehaves in a few ways. When the network request throws, the loading dialog never closes and the user gets stuck with no failure message. The parsed question list is written from the background thread while the adapter may be reading it on the main thread. Rows with an empty title, content or creation time can show text left over from another question when the list scrolls. The screen should always leave the loading state, update the list only on the main thread, and show each row's own text.

Right now the worker thread calls OkHttp.get, and if the body contains "status" it assigns the questions field from JsonData.getQuestion and sends message 1. Otherwise it sends message 2. An IOException is only printed, so the handler never runs. The handler is what calls dialogUtil.showDialogLoading(false), so on a network error the spinner stays up for good. I'll send message 2 from the catch block as well, which reuses the existing failure path.

The field assignment off the main thread is a data race. The adapter reads questions on the UI thread, and nothing guarantees the write is visible to it, or that it doesn't land while a list layout is in progress. Marking the field volatile wouldn't fix the second problem. Instead I'll pass the parsed list as msg.obj using obtainMessage(1, ...) and assign questions inside case 1, before the existing null check. The cast to List<Questions> is unchecked but safe, because only that one call site produces message 1.

In getView, tv1, tv2 and tv3 are set only when StringIsNull.isNull passes for title, content and created_at. The usage suggests that means non-empty, but that's worth confirming. Recycled views keep their old text when the check fails, so each branch needs an else that clears the field. A test should check three things: an IOException dismisses the dialog and follows the case 2 path, the list is assigned on the main looper, and a row with a blank title that reuses a filled view ends up with empty text. The image handling that follows is out of scope here.